The multi-purpose adapter class is written against its own local playlist, parser, track-output and output-stream types instead of the media3 interfaces it is supposed to satisfy. Because of that, it cannot be handed to the media3 HLS and chunk-loading code as a playlist parser factory or a track-output lookup, and callers of its write method get a type they cannot use as an ordinary stream. The adapter should speak the library's own HLS playlist, parser and track-output types and return a plain file stream. Its current behaviour should stay the same otherwise.

This class is a shared holder with two untyped slots, `primary` and `secondary`, and each method casts them for its own purpose. Three of those purposes are affected here. The first is the HLS playlist parser factory, made up of `createParser` and `createPlaylistParser`. The second is the per-track output lookup, `findTrackOutput`. The third is the atomic-file start-write path, `startWrite`. Today all three are typed against local names: `MultivariantPlaylistInfo`, `MediaPlaylistInfo`, `PlaylistParser`, `DefaultPlaylistParserFactory`, `StandardPlaylistParser`, `FilteringParser`, `SampleOutput`, `SampleBuffer`, `DiscardingSampleOutput` and `AtomicOutputStream`. None of these is what media3 hands in or expects back, so the class probably cannot be wired into the HLS playlist tracker or the chunk output path as-is.

I want to retype these methods directly against media3 rather than keep the local types and add adapters around them. The factory becomes `PlaylistParserFactory<HlsMultivariantPlaylist, HlsMediaPlaylist>`. Both creator methods return `ParsingLoadable.Parser`. Each one wraps the inner parser in a `FilteringManifestParser` together with the stream-key list held in `secondary`.

The inner parser comes from two places. In `createParser` it is a fresh `HlsPlaylistParser` built from the multivariant and previous media playlist. In `createPlaylistParser` it comes from the `DefaultHlsPlaylistParserFactory` in `primary`. The old `FilteringParser` also took a leading `24`. Its meaning is unclear, and `FilteringManifestParser` has no such argument, so I drop it. The `getClass()` call on `primary` in `createParser` stays as it is: it only forces the cast and a null check.

For `findTrackOutput`, the parallel-array search stays the same. `primary` is an `int[]` of track types, `secondary` holds the outputs, and the first index whose type equals the requested one wins. What changes is the types: `secondary` is read as `SampleQueue[]`, the method returns `TrackOutput`, and the fallback becomes `DiscardingTrackOutput`. An unmatched type is still logged under "BaseMediaChunkOutput" with "Unmatched track of type: " plus the type, and the caller still gets an output that throws the samples away rather than an exception. That matters, because a chunk carrying an extra track must not fail the load.

For `startWrite`, I return `FileOutputStream`. The backup handling before opening stays the same: if the main file exists and no backup exists, it is renamed to the backup, and a failed rename is only logged; if a backup already exists, the main file is deleted. The open-then-retry logic also stays. On `FileNotFoundException` the method tries to create the parent directory and opens again. If either step fails, it throws an `IOException` whose message is "Couldn't create " joined with the file, with the cause attached. The one thing I need to check is whether the old stream type did extra work on close, such as a sync or a guard against closing twice. Whatever finishes or fails the write probably expects to sync the descriptor itself, and that still needs a look.

Anything else that builds this class for these roles, or casts the results of these methods, has to switch to the media3 types too. That includes code that fills `primary`/`secondary` with the default HLS factory, stream keys, or sample queues. Those sites still need checking. The imports change accordingly.

Tests should pin down four things. First, each creator method returns a `FilteringManifestParser`, and it is built from the expected inner parser and the stored key list. Second, `findTrackOutput` returns the `SampleQueue` at the first matching index, including when a type appears twice. Third, an unknown type yields a `DiscardingTrackOutput` rather than an exception. Fourth, `startWrite` moves an existing file to the backup, creates a missing parent directory, and reports "Couldn't create" when the directory cannot be made.